The MQTT client has two problems. It ignores the password set through its builder and authenticates with a fixed value. When it switches to a new server URL, the old paho client's receiver and service binding are left behind. Connections should use the configured password, and reconnecting to a new URL should release the old client cleanly.

When the connect options are built, the username comes from builder.userName, but the password is produced by SecurityUtil.encode(PASSWORD). That is a constant, so whatever the caller passed to the builder as passWord is silently dropped. The fix is to encode builder.passWord instead, matching how the other options come from the builder. A test should check that two builders with different passwords produce different char arrays in the connect options.

The second problem is on the server-URL change path. We call disconnect() on the existing mqttAndroidClient and then replace it with a new MqttAndroidClient. The old one's broadcast receiver and service binding are never released, so they probably leak and keep delivering callbacks. The obvious choice would be to call close(), but disconnect() has already removed the client handle from paho's service, so close() would throw "Invalid ClientHandle". I'll call unregisterResources() instead, which only releases the receiver and binding, and add a comment explaining why. A test should switch URLs several times and check that no exception is thrown and that only the newest client still receives callbacks.